When the access token expires in the middle of the first download, the sync refreshes the token and carries on, but the table that the 401 refused can be skipped. The beneficiaries this agent registered on another device then never reach the phone, even though the sync reports "Done". The download should resume from the refused table, so every beneficiary the backend holds for the agent ends up in the local customer table. A test should prove this by seeding such beneficiaries before the stale-token download.

In SyncViewModel, getNewToken decides where to resume only after the new token arrives, by reading currentTableName at that moment. Meanwhile the refused table may already be marked done and currentTableName moved past it, so syncNewTable starts after the refused table and that table is lost. The fix is to capture currentTableName before asking for a new token. That value is the last table done before the refusal. Once the token comes back, I set currentTableName back to it and resume from there, or call startFetchingData if it was empty. I prefer this to trying to stop the refused table from being marked done, because the capture stays inside getNewToken and leaves the rest of the sync flow alone.

To prove it, expiredTokenIsRefreshedDuringTheDownload in SyncJobTest needs beneficiaries on the backend before the stale token is set. Today the existing test only checks master_data_table, which gets through. RegisterJobTest already has a private seedCustomer that posts an employee to api/v6/employees with the stored access token. I move it into JobTest as a protected static helper that takes a Context instead of MainActivity_, so both tests can call it. RegisterJobTest then drops its copy and the imports that only that copy used.

The test seeds three beneficiaries right after logIn, since a token is needed to post them, and only then sets the token to "stale". It then waits until the count in customer_table equals the number of backend customers whose agent_id matches pref.agentServerId. Comparing against the backend count rather than a fixed three probably keeps the test steady if other tests leave customers for the same agent.